The refinery labor test feeds Bess's brewing straight into the puzzle services with hand-packed progress words, a fixed score of 60 points per column, a resetGame call and an explicit startNextSession. That never exercises the client side a real player goes through: the brewing controller, its board view, the "finish column now" action and "play again". The test should drive the brewing puzzle the way the client does and still show that Bess's jugs work off Dora's pending order until no minutes remain. It should check only what actual play guarantees: each jug uses some labor and ends play.

Right now the labor loop in this test skips the client. For each of up to four jugs it calls puzzleService.updateProgress with one packed int, 1 | (60 << 8) | ((128 + 60) << 16). Then it calls resetGame, and from the second jug on it calls craftingService.startNextSession. It then asserts exact report values: performance 1, laborProduced 2, laborUsed 1. That proves the server turns a made-up progress word into labor. It does not prove that a real brewing session, started the way a player starts it, reaches the same server paths. I want the test to drive BrewController and the board it builds.

The controller needs a client context, and that context needs the directors a running client would have. So Bess can't go through the plain logon("Bess") helper. I create her client with client(), point it at localhost on 47624 and wrap it in a ContextSupport. I register a BuildingDirector under "getBuildingDirector" before logon(bess, new Credentials("Bess")), because the comment says the client makes that director before logging on. The scene object she gets from entering the distillery goes into a dl occupants holder registered under "d". I register a PuzzleDirector under "getPuzzleDirector" once the puzzle object exists. These part names are lookups the context expects. Their exact meaning is unclear from here, so if the controller can't find something at init, those registrations are the first place to look.

Once startPuzzle has given me the CraftingPuzzleObject, I build a BrewController. I call init with the context and the same BrewConfig instance I passed to startPuzzle, so I keep that config in a local. Then I call willEnterPlace(puzobj) and take the board view from the place view: cast the view to a1v, call getBoardView, cast that to gq. I could send FINISH_COL_NOW actions without ever touching the board. But pieces only move when the frame manager ticks, so I advance the board myself with board.b and a clock that starts at System.currentTimeMillis() and steps 5000 ms per column. I call settle() after each step so server events arrive.

Each jug is now an inner loop. I clear report[0], then repeatedly finish a column, tick and settle until the CraftingReport message lands. The loop is capped at 100 columns so a broken puzzle fails instead of hanging. For later jugs, a PLAY_AGAIN action on the controller replaces startNextSession, followed by a settle. The outer loop still stops after four jugs or once Dora's first pending order reaches zero remaining minutes. The final check that remainingMinutes is 0 stays as it is.

Real play doesn't produce a fixed score, so the exact performance and labor figures no longer hold. I relax them to assertTrue(report[0].laborUsed > 0) and keep assertFalse(puzobj.isInPlay()). If no report arrives within 100 columns, report[0] is null and the assertion throws, which is the failure I want. One risk: the jug limit of four may not be enough if a real jug makes less labor than the faked one did. If the final assertion fails, the cap or the recipe's labor needs another look.

The new imports cover dl, gq, a1v, Credentials, ContextSupport, BuildingDirector, PuzzleDirector, BrewController, CraftingPuzzleController and java.awt.event.ActionEvent. The ActionEvents use this as their source.